When a reader lets go of the page seek bar and leaves the pub reader right away, before the chosen page has loaded, the last-read page is recorded wrongly or the app misbehaves after the reader is gone. The position the reader was on should stay saved, and late work should not touch a destroyed reader.

The existing test in PubReaderTest opens the reader, streams a clip, then pauses, stops and destroys the controller and checks that the book's getLastReadPageIdx is 1. It never covers the case where the user releases the SeekBar, which starts a page change, and then quits before that page has loaded. Probably the stop-tracking handler posts a delayed page jump or save. If that runs after destroy, it can overwrite the saved index with a page that was never shown, or reach views that no longer exist. The fix belongs in the reader: cancel pending posted work, or ignore it once the activity is finishing.

To test this, I find the SeekBar in the decor view and pass it to the reader's onStopTrackingTouch. Then I tear the controller down and idle the main looper for a second so any delayed work runs. After that the test asserts the saved index is still 1 and that nothing has thrown.